AppDependencies exposes its shared Json configuration and its two HTTP clients through types with unclear short names, such as p_2, o_2 and M9.c_2. Callers cannot tell that these are a kotlinx Json, Kotlin Lazy holders and Ktor HttpClients. New Kotlin code, such as an API client for the app's endpoints, needs to use them directly. The field and getter signatures should state the real library types, so the shared client and Json can be used without guessing or extra casts.

Right now AppDependencies declares jsonConfig as p_2, the four lazy holders as o_2, and getMainClient/getPublicClient as returning M9.c_2, which they cast out of the SingletonFactory-backed lazies. None of those names says what the object is. I want to write an API client in Kotlin that posts JSON through the main client, a small Java holder that hands jsonConfig to content negotiation, and a Logger for the Logging plugin. All of them need to see kotlinx.serialization.json.Json, kotlin.Lazy and io.ktor.client.HttpClient in these signatures. So I am changing only the declared types, casts and imports. The initializers stay the same, with q4.a_2.d(new ConfigLambda(9)) and v_2.i(...) wrapping the same factories. Because of that, runtime behaviour should not move. Adding wrapper accessors would keep the opaque types in place, so I am not taking that route.

The risk sits in the casts. The comment warns that the getters read the SingletonFactory holders (28, 29), not the ServiceProviderFactory providers. If either holder yields something other than an HttpClient, the cast now fails with a clear type at the call site, which I accept. Other files probably need the same type cleanup so they compile against the new signatures, for example TimeSettings' settings Lazy and the serializers. A test should check that both getters return HttpClient instances from their holders, and that ApiJson.json is the same instance as AppDependencies.jsonConfig.